The auction details refresh listener still depends on the custom MultiSwipeRefreshLayout from the shared UI library. The screen should work against the standard AndroidX SwipeRefreshLayout, and it should fail clearly if the view is missing, instead of relying on that custom type.

Right now RefreshListener's onRefresh looks up ViewIds.swipeRefreshLayout in the fragment's view as a MultiSwipeRefreshLayout and sets isRefreshing to false. After that it builds a confirmation dialog from localized strings. The listener already implements SwipeRefreshLayout.OnRefreshListener. Turning off the spinner only needs the base SwipeRefreshLayout API, so the lookup can ask for SwipeRefreshLayout, and the com.rendarel.android.ui import can go. This probably still works if the layout inflates the multi-swipe subclass, assuming that class extends SwipeRefreshLayout, which needs a check.

Other fragments are moving to findViewById<T>(...)!!, which suggests findViewById is now treated as returning a nullable type. I'll follow that pattern so a missing view fails at the lookup with a clear NPE, not later. I also need to check that the auction layout still has swipeRefreshLayout under that id. A test should pin down that triggering a refresh stops the spinner and shows the confirmation dialog.